When the dashboard page's view is torn down and made again while the fragment itself stays alive, for example when the home pager drops and rebuilds it, the dashboard's data subscriptions pile up. Each rebuild adds another set of listeners for score, score items, campaigns, controls, loading, breach counts and errors. The old sets keep updating views that are no longer on screen, and every update runs once per rebuild. The dashboard should react to each update exactly once, and only through the view that is currently shown, however often that view is recreated.

Right now DashboardFragment registers all its LiveData observers with `this`, the fragment, as the lifecycle owner. That covers the activity's shared view model (refreshRequested, exposureRequested, tabSelected, loading, breachCount, dataProtectionError) and its own view model (score, scoreItems, campaigns, controls, loadingCampaigns, errorCode). The observer bodies are anonymous classes that touch view fields such as exposureProgress. So each observer is tied to the views that existed when it was made, but it lives as long as the fragment.

The fragment lives longer than its view. Inside a pager, or whenever its view is destroyed and rebuilt, the code that registers these observers runs again and adds a fresh anonymous observer each time. LiveData treats every anonymous instance as a separate observer, so nothing is replaced. The earlier ones are only removed when the fragment is destroyed. Until then every emission reaches every generation: stale observers write into detached views, and handlers with side effects, like the refresh and exposure requests, run several times. That explains the doubled work and the updates that never reach the screen.

The fix is to register against getViewLifecycleOwner(). That owner is destroyed together with the view, so LiveData removes each generation's observers at the right moment with no extra bookkeeping. When the view is rebuilt, the new observers get the latest value straight away, which is what a fresh view needs to show its current state. I considered two alternatives. Keeping a field per observer and calling removeObserver, as CampaignViewHolder2 now does for its single progress observer, would mean a dozen fields and a cleanup path that is easy to miss. Moving registration into onCreate would not work either, because the handlers need views that do not exist yet. The view owner matches the lifetime of what the observers actually touch.

There is one caveat. getViewLifecycleOwner() throws if it is called when no view lifecycle exists, so I need to confirm these registrations happen during or after view creation and never before. CampaignsFragment's registrations sit next to its view setup and get the same treatment. I should check there is no early path that registers before the view is made. I also need to think about emissions that arrive while the view is gone: they are no longer delivered. For plain state such as score or loading that is harmless, because the new view gets the latest value. For event-like flags such as refreshRequested or tabSelected, a rebuilt view will receive the last value again, so I should check those handlers tolerate being replayed once per view.

The same pattern exists beyond this file. CampaignsFragment observes campaignsChanged, campaignsVisible, campaignLoading, scheduledLoading, campaignError, campaignResponse and coursesResponse with the fragment as owner, and it gets the same switch. The per-bind courseProgress observer in CampaignViewHolder2 is owned by the fragment rather than a view. There the real problem is one more observer per bind, so it gets explicit removal of the previous one.

For a test, I want the dashboard page's view destroyed and recreated while the fragment survives, and then a change pushed through one of the observed LiveData. The test should check that the current view reflects the change and that the handler runs once, not once per view generation. It should also check that nothing is written into the discarded views. Running this through a real page rebuild in the home activity, rather than calling lifecycle methods by hand, also confirms that getViewLifecycleOwner() is valid where the observers are registered.